The RecyclerView subclass that swaps in an empty view when its list has no items is written against short, meaningless names: a() for the item count, j_2 for the data observer, h_2 for the adapter type, and H/J for registering and unregistering. Nobody can tell what the class does without tracing each call. It should be expressed in the standard RecyclerView adapter and observer vocabulary, so it reads clearly and matches the adapters and screens that use it. Its behaviour must stay exactly as it is.

Today updateEmptyView shows emptyView and hides the list when there is no adapter or the adapter's a() returns zero. Otherwise it hides emptyView and shows the list. The list's own visibility is set even when emptyView is null. The observer field is typed j_2 and overrides a(), f(int, int) and d(int, int), each calling super and then recomputing. setAdapter reads the old adapter, calls super, unregisters the observer from the old one via J, registers it on the new one via H, and refreshes. The logic is fine. The problem is that every collaborator goes by an unclear name. Adapters like TrainingAdapter are being moved to RecyclerView.Adapter with getItemCount, so this class has to use the same names.

I map each name to its standard meaning and leave the control flow alone. a() becomes getItemCount, j_2 becomes AdapterDataObserver, and h_2 becomes Adapter. J and H become unregisterAdapterDataObserver and registerAdapterDataObserver. For the callbacks I read a() as onChanged, f as onItemRangeRemoved and d as onItemRangeInserted, following the super call each one forwards to. I need to confirm that mapping against the observer's declared methods, because swapping removed and inserted would still compile. The observer still doesn't handle range-changed or moved events. Those don't change the count, so that is acceptable and I'm not adding them.

The order in setAdapter has to stay put: the old adapter is read before super replaces it. A test should check three things. An empty adapter shows emptyView and hides the list. Inserting an item flips both views. Removing the last item flips them back. A test should also check that after swapping adapters, changes to the old adapter no longer affect the views.